In the XMDF viewer, choosing 辞書 on a text selection does nothing, because the dictionary window never opens. Dictionary books also never get a working search. The selected word should be looked up in the dictionaries the shelf hands over, and its entry should be shown. In a dictionary book, search should be available as soon as the book opens. An open dictionary window should survive a switch to a new view.

Right now showDictionaryWindow is an empty method, and so are changeDictionaryWindowByNewView and changeDictionaryWindowByOldView. The menu action has nothing behind it. mDictSearchManager is built in the setup block, but it is never connected to the content view. A dictionary book asks for search when it opens. At that point nobody is listening, so the request is lost. The fix is to hand mContentView the manager's getOnRequestSearchListener right after the ItemViewContract is created. This only applies when the view implements ItemViewContract.BookItemListener, and it has to happen before the book opens. Wiring it in later would miss that first request.

For the lookup, I take the selected text from the active XmdfBookView, so getSelectedText there has to become public. I pass that text, together with ContentsManager's dictionaries and mDictionaryPaletteGravity, to showDictionary. When the view changes, the old-view hook records in mChangeDictionaryWindow whether hideDictionary actually closed a window. I guard against a null manager, because the hook may fire before setup. The new-view hook, only if that flag is set, clears it and then reshows the window. A test should open a book with a dictionary handed over, select characters, and tap 辞書. It should then check that the entry appears in the window.